On the discover feed, logging in or out after the screen is first built does not change who the news is requested for. Paging and refreshing keep sending the old username, or an empty one, until the view is rebuilt. Every news request should use the user who is logged in at that moment.

Right now `mUser` is read from `EntityFactory.getEntity(User.class)` once, in `setViewData`. `loadListData` then passes `mUser.getUsername()`, or an empty string when `mUser` is null, to `getNewApi().loadNews`. The existing comment already says this is stale: a login that happens later is not seen until the view is rebuilt. `setUserVisibleHint`, by the comment's account, reads the user again and behaves correctly. The fix is to fetch the user inside `loadListData`, just before building the request. That covers the first load, pagination and refresh without relying on some lifecycle hook firing.

I'm keeping the read in `setViewData`, since `setRefreshStatus` probably runs right after it and may use `mUser`. The comment there needs rewording to match. The null check stays, so a logged-out user still goes out as "". A test should log in after the view is built and check that the next `loadNews` call carries the new username. It should also log out and check that the username is empty.